The colouring canvas is off for pictures that aren't square. On first load a tall or wide picture can spill past the screen edge or sit off-centre vertically. Zooming back out animates toward the wrong vertical point. The tap ripple shows up one frame late. The mosaic texture loaded for the tap effect leaves its asset stream open. The picture should always fit inside the usable area and be centred. Zoom-out should return to the right place, and the ripple should appear on the frame it starts. These glitches are visible every time someone opens or zooms an image.

The fit logic that resets viewMatrix works out viewHeight and availableWidth from the screen size, minus the 56 dp and 20 dp margins. It then picks the scale by comparing availableWidth < viewHeight. That compares the raw space and ignores the content's proportions. A portrait SVG on a portrait screen takes the width-based scale even when its height then overflows viewHeight. The fix is to compare the two candidate scales, availableWidth / svgWidth against viewHeight / svgHeight, and keep the smaller one, so the content fits in both directions.

The vertical centring has a related slip. yOffset2 subtracts svgWidth * scale from viewHeight, which only gives the scaled height when the content is square. It should use svgHeight. With both fixes, wide content is centred in the leftover vertical space and tall content fills the height. xOffset stays a fixed 10 dp, so I'm not touching horizontal placement here.

In the zoom-out animation, animateMatrix gets a y pivot of getHeight() / 2 minus getTranslateX(viewMatrix). That is a copy-paste slip. It should subtract getTranslateY, matching how the x pivot uses getTranslateX. When the image is panned unevenly the current code animates about the wrong point, so the image drifts vertically as it zooms out.

For the ripple, onDraw redraws the whole scene into cacheCanvas every frame, blits cacheBitmap to the screen, draws path ids when zoomed in, and only then draws the ripple into the cache. The existing comment admits the ripple therefore appears only on the next frame, which RippleAnimator has to request. That costs one frame of delay on every tap. Since drawScene already clears any earlier ripple each frame, I can draw the ripple into the cache right after drawScene and before drawBitmap. It still never builds up, and it shows on the frame it starts. I keep the RippleAnimator start where it is, inside the same branch, and keep drawPathIds after the blit so the ids stay on top of the ripple. I'll shorten the comment to match.

The mosaic texture is decoded straight from context.getAssets().open("mosaic.png"), and nothing ever closes that stream. I'll hold the stream in a local, pass it to BitmapFactory.decodeStream, and close it once decoding is done. All of this stays inside the existing try block, so an exception still lands in the current handler. This needs a java.io.InputStream import.

Other places also need a look. The activity reuses and shuts down its SVG executor, shows the add hint only when asked, and grants hints only through the reward callback. None of that touches PathView's drawing, and nothing else in this class depends on the old scale choice as far as I can tell. For tests, I want the reset matrix checked with a tall SVG and a wide SVG on a fixed screen size. The scaled bounds should sit within availableWidth and viewHeight, and the vertical gap above and below the content should be equal. I also want a check that the zoom-out pivot uses the y translation: pan only vertically, then assert the y pivot changes with it. For the ripple, a drawing test should confirm that the first onDraw after a tap with isRippling set already has ripple pixels in the bitmap it draws to the screen.